The standalone rich-text publish screen, opened by its link, does not work. Its bottom formatting menu, image insertion and publish button need a menu controller that is never set up, so the screen fails. Users should be able to style text, insert and delete images, and publish from it.

In PublishV2Activity, `bottomMenuController` is declared as a `lateinit` RichEditorBottomMenuController, but nothing assigns it before `init()` runs `initEditor()`. Anything that reads it, such as the bold button, image button or publish button, probably hits an uninitialized-property error, so the editor opened through the publish link is broken. The bottom menu views belong to an included layout, so I bind them with `IncludeRichBottomBinding.bind(mBinding.root)` and give the controller the activity, `mBinding.richEditor` and that binding.

I create the controller in the `initBefore()` override, not inside `initEditor()` or lazily. This way it exists before `init()` runs. I still need to confirm that BaseActivity calls `initBefore` after `mBinding` is inflated and before `init`. A test should launch the screen through the scheme link and check several things. Bold should evaluate `RE.setBold();`. A picked image should be inserted by id and deleted on request. Publish should trigger `RE.output();` and then show the title and content in a toast.